Presenters still issue network requests through several different static entry points, such as LoginApi, apiService and ApiClient. Each request in the speak-point free video presenter should go through the same shared HTTP helper the other presenters use. This gives one consistent request path.

In SpeakPointFreePresenter's doInBackground, the free, play and teacher request codes call LoginApi.getFreeVideoInfo, getVideoPlayInfo and getSpeakTeacherInfo directly. The sibling presenters are being moved onto an httpUtils member, probably provided by HttpPresenter. So this class should call the same three methods on httpUtils with the same arguments. I'm keeping the arguments unchanged: guid and appID from model.getUserInfo(), plus knowledgeId for the play case. That way only the dispatch path changes and request behaviour stays the same. I need to check that httpUtils exposes these three methods with matching signatures and return types.

The play case still parses knowledgeID with Integer.parseInt. A missing or non-numeric value still throws, and I'm not changing that here. The default branch still defers to super.doInBackground. A test should confirm that each request code reaches the matching httpUtils method with the expected guid, appID and knowledgeId. It should also check that unknown codes still fall through to the default branch.